The ViewBinding classes, such as the one for ResetLockTipActivity, call ButterKnife helpers through the one-letter names butterknife.internal.a and d. These names are unclear and probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's readable view-lookup and debounced click-listener helpers, so they compile and can be read and maintained.

Right now the constructor looks up titleBar with d.b and btnNext with d.a. It casts btnNext with d.c and attaches an anonymous subclass of a whose doClick forwards to target.onViewClicked. The argument shapes make the mapping clear. d.b takes the source, an id, a description and a class, so it is findRequiredViewAsType. d.a takes the source, an id and a description, so it is findRequiredView. d.c casts an already-found view, so it is castView. Subclasses of a override doClick, so a is the debouncing click listener. I am switching the two imports to Utils and DebouncingOnClickListener and renaming the calls. The ids, the description strings, the btnNextView bookkeeping and the listener body all stay as they are. A view is still looked up once and then cast, so the field and the listener share one instance.

The same pattern appears in the other bindings, including RelateUserActivity, AddFingerActivity, FamilyTransferActivity and ExperienceLightGroupActivity. The ones without a field, like tvUpdate and btnCreate, use only findRequiredView. They all need the same fix, and I still need to search for any remaining uses of butterknife.internal.a or d. To test, compile the bindings and check that binding the activity fills btnNext and that a click reaches onViewClicked.